The hero has three gameplay bugs. Fall damage is charged when a fast-falling hero touches a platform at all, not only when he lands on it. A closed door cannot be opened while the hero faces left toward it. Losing the last life near the end of the hurt blinking gets undone when the blinking ends. Each should behave as a player expects, and tests should cover them.

In Hero, slideOut charges damage for velY above 130 pixels per unit at the top of the method, before it knows which side of the platform was hit. The ledge routine does the same. I will move both checks to the point where the hero actually lands, the low2 < low1 branch and just after worldY = finalY, so only landings hurt. The door test only passes when facing is CHARACTER_FACING_RIGHT, and it compares signed distances. I will measure the distance "ahead" of the hero by his facing, reject negative values or values above interactRange, and use Math.abs on the vertical gap. A hero who has not turned counts as facing right. When flashing ends, standStill runs even if state has gone negative for death. Guarding it with state >= 0 keeps him dying.

In PlayTest, the fall case puts player.worldY at 20 << 16, steps until he is back at the same ground y, and asserts health drops below 100. Before that, it checks health is still 100 after an ordinary landing. The door case resets the door's mode to 0, places the hero at 310, and presses fire while he faces away: the mode must stay 0. Then he walks left until x is 300, presses fire again, and the mode must become 1. The death case steps 20 frames into the blinking before the fatal hit, then asserts the state reaches -66 and the game-over substate follows.